The window-insets listener that lays out the action-mode bar and the status guard reads its inset values and colours through single-letter calls such as insets.d(), insets.b() and ContextCompat.b(...). Nobody can tell from these which edge or which resource lookup is meant. They also tie the code to accessor names the library does not document. I want the listener to use the public, descriptive AndroidX accessors for the system-window insets, for rebuilding the insets and for resolving colours. The margins, guard colour and returned insets must stay exactly as they are today.

Right now onApplyWindowInsets reads the incoming top value twice through insets.d(). It keeps one copy as top and one as a mutable systemWindowInsetTop, so it can tell later whether it changed the top. It fills delegateImpl.t0 from insets.b(), d(), c() and a(). It reads two horizontal values from the insets returned by ViewCompat.i(delegateImpl.R) through b() and c(). It colours the status guard with ContextCompat.b(context, ...). When the top value it ends up with differs from the incoming one, it rebuilds the insets with insets.f(...).

None of these names say what they return. A reader has to guess that d() is the top and a() the bottom, and that f(...) builds a copy with new values. That is the whole problem. The logic itself is fine, but it is hard to check and easy to get wrong when editing.

I map each call to its named counterpart and keep that mapping the same everywhere. d() becomes getSystemWindowInsetTop, b() becomes getSystemWindowInsetLeft, c() becomes getSystemWindowInsetRight and a() becomes getSystemWindowInsetBottom. f(...) becomes replaceSystemWindowInsets, and ContextCompat.b becomes ContextCompat.getColor. Because the mapping is uniform, rect.set still gets left, top, right and bottom in the order it got them before. The rebuild at the end still passes through the original left, right and bottom around the adjusted top.

The variables stableInsetLeft and stableInsetRight are named as if they hold stable insets. After this change they visibly call the system-window accessors, so that naming mismatch becomes easy to see. I am not changing which value is read in this task. It is a separate question whether those lines should read something else, and it is worth a look afterwards.

The file uses ContextCompat but does not import androidx.core.content.ContextCompat today. How the current reference resolves still needs a look, so I add the import explicitly. Another file in the project, a Leanback presenter, gets the same import, so the wider cleanup moves colour lookups onto the named ContextCompat API as well. Other single-letter calls stay as they are for now, because they are out of scope here. These include ViewCompat.i, ViewCompat.n, ViewCompat.d.g, and the delegate fields L, R, T, t0 and u0.

The flow I must not disturb is the comparison of top against systemWindowInsetTop. When the status guard is shown and Y is false, the top inset is consumed and passed on as 0. In that case the insets must be rebuilt with only the top changed. When nothing changes the top, the incoming insets go to ViewCompat.n untouched. A test should cover three cases. When the action-mode view has margin layout params, its margins match the left, top and right system-window insets. The guard colour follows the 8192 flag on the guard view, picking abc_decor_view_status_guard_light when the flag is set and abc_decor_view_status_guard otherwise. The returned insets keep left, right and bottom unchanged in both the consumed and the unconsumed case.